Saving or passing an AppConfig through Java serialization fails once its nested settings objects (bottom navigation, download prompt, guide info, risk indicator) are filled in. The whole config, including those nested settings, should serialize and deserialize intact.

AppConfig already implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig probably holds fields of these types. If so, writing a populated AppConfig to an ObjectOutputStream hits one of these objects and throws NotSerializableException. The fix is to have each of the four nested classes implement Serializable. Three of them are non-static inner classes, so each one carries a hidden reference to its enclosing AppConfig. That reference serializes without trouble because AppConfig is itself Serializable. I could make those three classes static instead, but that changes how callers create them, so I'll leave their shape alone. I could also mark the fields transient, but then their data would be lost, which defeats the purpose.

The field contents are Strings, ints, booleans, and in BottomNavigationList a List<String> plus a list whose entries are untyped maps. These should all serialize, but whether the lists and maps are serializable depends on their concrete types, so that still needs a look. I'm not adding serialVersionUID here. A test should round-trip an AppConfig with all four nested objects populated and assert that every field survives, including the channel list and RiskIndicator's values.